MediaQuery needs to build the version stamp for a change at a given version, credited to the device that owns a MediaState, and it has to be able to call this from Java. MediaItemFactory offers no such entry point today because its companion is private. Without one, account-map stamps cannot be created where they are needed.

Right now MediaItemFactory has a private companion object that holds only the lenient Json instance (ignoreUnknownKeys) and the cast SyncMetadataState serializer, and both are used for reading and writing stored sync state in preferences. Nothing static is exposed. MediaQuery's type 6 path needs a factory call that takes a MediaState and a version and returns the stamp kept in the account maps. VersionStamp already carries version and owner, so it can implement the new MediaRecord interface, and the factory can return VersionStamp(version, state.deviceId) typed as MediaRecord.

I'm making the companion public but keeping json and serializer private so the persistence details don't leak. I'm marking create with @JvmStatic so Java callers get a plain static method and don't have to go through Companion. I'm not moving the helper onto VersionStamp, because the factory is where MediaQuery already goes for these objects. A test should check that the stamp's value equals the version and its tag equals state.deviceId.